Each setting a game session is started with is stored twice today: once in the game config with its own fields, getters and builder, and again when the engine copies every value into the SDK's CloudConfig before playing. Because of this, a new or changed setting has to be threaded through two places, and a missed one is dropped without any notice. The game config should carry the SDK's config directly, so that what the caller builds is exactly what the session is played with. Callers keep the same builder.

Right now GamePlayConfig holds a dozen private fields: userId, ak, sk, token, container, roundId, gameId, videoStreamProfileId, enableLocalKeyboard, streamListener, idleReminderDuration and autoRecycleTime. Each has a getter. Inside VeGameEngine, toCloudConfig rebuilds a CloudConfig.Builder from those getters, sets serviceType(SERVICE_TYPE_GAME), and hands the result to manager.play. That is two parallel descriptions of the same settings. The local builder also keeps its own defaults, -1 for the video profile and -2 for idle reminder, which can quietly disagree with CloudConfig's. A setter that is added to one side and not the other loses its value with no warning.

My plan is to have GamePlayConfig.Builder wrap a CloudConfig.Builder that is already set to the game service type, forward every setter to it, and keep the built CloudConfig in a package-private field. The engine can then pass config.cloudConfig straight to play. I am not turning the engine helper into a pass-through, because that would leave the duplicated fields in place. The service-type constant moves to GamePlayConfig, which is where the builder needs it. VeGameEngine's prepare path reads GamePlayConfig.SERVICE_TYPE_GAME when it constructs CloudManagerImpl. The CloudConfig import goes away from the engine.

getContainer stays public, and it now casts cloudConfig.requireContainer() to FrameLayout. The other public getters are removed, so any callers of getUserId, getGameId and the rest still need a look. The -1 and -2 defaults are now whatever CloudConfig.Builder applies; I should confirm those match. A test should build a config through GamePlayConfig.Builder and check that the CloudConfig sent to play has service type 1 and carries each value that was set. It should also check what getContainer does when no container was given.